The main module's model class chains its requests through an unclear operator named `b` rather than RxJava's standard transformer call, so it does not read or build like the rest of the networking code. The hot list, anchor list, banner and AI-call requests should behave as before. The anchor list should ask for its first page of 20, and banners should arrive as a plain list of non-null entries so callers need no null handling.

Each method in MainModel fetches MainApiService from RetrofitManager, then passes the observable through RxHelper.applySchedulers() and RxHelper.successData<T>() via a method called `b`, and subscribes the given observer. What `b` is remains unclear. RxHelper hands back transformers, and the standard way to apply a transformer in RxJava is `compose`, so I use that in all four methods. The same rename is due in the sibling models (MatchModel, BillModel, MineSetModel), and MineSetModel also swaps an unclear map type for androidx ArrayMap, so the whole set stays consistent. I keep the chain inline rather than pulling out a shared helper here, because the file is small and every call reads the same way.

getHostList() is called with no arguments. The anchor list is probably paged on the server, so I pass offset 0 and size 20. MainApiService's getHostList signature needs a look so those parameters exist in that order. getBanner currently takes BaseObserver<MutableList<BannersEntity?>>. I narrow it to List<BannersEntity>, which means the getBanners return type and every caller of getBanner, probably presenters or fragments, must switch to the same type. A test should check that each call goes through both transformers, that the anchor request sends 0 and 20, and that the banner observer gets a non-null list.